The account listener contract has renamed its login/link callbacks, and the forwarding listener that sits between the sync manager and the screen still overrides the old Facebook-link names. It no longer compiles against the contract. It should pass each start, success, failure and cancel event to its delegate exactly as before.

Today ForwardingProfileListener overrides onFacebookLinkStarted, onFacebookLinked, onFacebookLinkFailed and onFacebookLinkCancelled. Each one forwards its arguments to the delegate only when a delegate is set. The sync manager sets that delegate in start() and clears it in stop(), so results that arrive after stop are dropped. The failure override also does extra work that runs whether or not a delegate exists, and only after the delegate has been told. AccountListener now declares onSyncStateChanged, notifyAccountLoaded, notifyError and onProgressChanged for these four events, so the old overrides no longer match anything. Going by its doc comment, onProgressChanged means the user cancelled, even though the name is unclear.

I'm only renaming the overrides and the forwarded calls. The null checks, argument order and failure ordering stay as they are. The unlink callbacks keep their names in the contract, so they probably need no change here. Other implementers, such as ProfileEditPresenter's onFacebook* handlers, still need a look. A test should check three things: each renamed callback reaches a mock delegate with its arguments unchanged, a null delegate never throws, and the failure follow-up runs after the delegate is notified, and also when no delegate is set.